The poster-type tab strip refers to the MagicIndicator library through short, unclear names: a title view class called `b` from an `e.d.e` package, and helper calls `j(300)` and `h(i)`. The rest of the file already uses the library's readable public packages, so this mix is hard to follow and may not build against the library as published. The strip should use the library's documented title view and helper methods. Colours, the overshoot animation, the 300 ms duration and the highlight following swipes must all stay as they are.

Right now `getTitleView` builds each title as a `b`, gives it the `bike_60white` normal colour, the `white` selected colour and the tab text, and reads `viewPager.getCurrentItem()` so it can mark the current tab. The `FragmentContainerHelper` gets an `OvershootInterpolator(2f)` through the readable `setInterpolator`, but its duration goes through `j(300)`. The page listener calls `h(i)` and then `notifyDataSetChanged` to rebuild every title. The imports next to these already come from `buildins.commonnavigator`, so only these few references are unreadable. From how they are used, `b` is the colour-transition title view, `j` sets the duration and `h` handles page selection.

I will swap each one for the library's public name: `ColorTransitionPagerTitleView`, `setDuration` and `handlePageSelected`. Adding a local wrapper or alias would leave the unclear names in place, so I won't do that. The same pattern appears in `RewardDialog`, `MyLikeActivity`, `MyPrizeActivity` and `MyContentActivity`, so they need the same treatment. `MyContentActivity` also uses short names for the navigator, the adapter and the adapter's return types. I still need to search the rest of the project for any remaining `magicindicator.e.` references.

Behaviour must not change. That covers the two colours, the overshoot tension of 2, the 300 duration, and rebuilding every title on `onPageSelected` so the selected look follows the current item. A test should check three things. Swiping the pager moves the indicator to the new tab. The selected title takes the white colour after both a swipe and a title tap. The project compiles with no `e.d` imports left.